Use cases such as GetSessionsUseCase.loadSession return an internal RxJava single type rather than the public io.reactivex.Single. Callers therefore depend on library internals. These methods should expose the public Single type, so the API is stable and usable with ordinary RxJava operators.

Right now loadSession is declared to return e_2<Object>, a class from io.reactivex.internal.operators.single, and the file imports that class directly. The body only wraps the SessionsStorage.loadSession call in toSingle. So the internal type shows up only in the signature. Declaring Single<Object> and importing io.reactivex.Single gives the same behaviour through a public type. The same pattern appears in AgendaSessionRatingStore, AgendaRestStore, TicketListRequest, ChangeEmailUseCase, the banner classes and others. The fix has to reach across all of them so the API stays consistent.

I am keeping the @SuppressWarnings("unchecked") annotation and the cast to SessionsStorage as they are. This only has to compile if toSingle's result can be assigned to Single; I still need to check what toSingle returns in ReactiveRequest. I also need to check that no caller relies on e_2-specific members. A test should subscribe to loadSession and confirm it emits the storage result.